The segmented button control that should let users pick how coordinates are displayed offers the wrong set of choices. It should offer the coordinate formats (decimal, GMS, UTM) and mark the current format as selected, so users can switch formats.

Right now SegmentedButtonContent walks SelectionOption.ENTRIES. It builds one button per entry, tracking an index alongside. It marks a button selected when the value in selectedOption, cast to SelectionOption, equals that entry. The control is bound to the wrong enum, so it can never show or choose a CoordinateFormat. The fix is to drive the loop from CoordinateFormat, which means giving that enum an ENTRIES list like the one SelectionOption has, built from values(). I could instead translate between SelectionOption and CoordinateFormat. That adds a mapping layer with no benefit, and pointing the existing loop at the right enum keeps the index and ordinal handling exactly as it is.

The selection check will cast the state value to CoordinateFormat. I still need to check whoever creates selectedOption and make sure it is seeded with a CoordinateFormat, or that cast fails at runtime. Any per-index labels or strings for the buttons probably need a look too, so they line up with DECIMAL, GMS and UTM in declaration order. A test should check that exactly three buttons appear in that order, that only the button for the stored format is marked selected, and that clicking a button updates the stored format.